Across the app, view lookups still cast the result of findViewById by hand, as in (ImageView) row.findViewById(...) in the weather icons adapter's view holder and similar lookups in several activities and a preferences fragment. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner code with the redundant casts gone and behaviour unchanged.

In the view holder constructor of WeatherIconsAdapter, most fields are assigned with an explicit cast: cardLayout to ConstraintLayout, footerLayout to LinearLayout, clickOverlay to RelativeLayout, the four icon views plus selectedIcon and premiumIcon to ImageView. The fields just below, such as thumbnail, progressBar and footerText, already rely on the generic findViewById and have no cast. That leaves one constructor with two styles. Because findViewById returns a type inferred from the assignment target, the casts add nothing. I drop them so the constructor reads one way throughout.

Runtime behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if a layout ID ever points to a view of a different type. It just reports at the assignment rather than at an explicit cast. No dedicated test seems worth writing. The check is that the module compiles and the icon list still binds and shows its rows. I make the same cleanup in the other activities and the preferences fragment: BatterySelectionActivity, FontSelectionActivity, both WidgetThemeSelectionActivity variants, MyWeatherLocationsActivity and PreferencesFragmentBase. Those files' imports, such as RelativeLayout, may then be unused and still need a look.